On the insurance order screen, data picked on another screen lands in the wrong part of the web page. A chosen address is delivered as if it were relative ("kinsfolk") info, and a chosen relative is delivered as if it were an address. Also, every key press that is not Back closes the screen, so volume keys and other hardware keys shut the page. The page should receive the right data, and only Back should navigate back or close.

In the activity-result handling, the branch that reads the "address" extra into mAddressVO serializes it and calls the JS handler "getKinsInfoCallback". The branch that reads the "forks" extra into mKinsfolkVO calls "getAddressCallback". The two handler names are crossed, so the web page gets each payload under the wrong callback. I just swap them so the names match the payloads. The response callbacks only log, so nothing else needs to change there. I still need to check that the page registers handlers with exactly these names.

In onKeyDown, the first branch handles only Back when the WebView can go back and the current URL is not GConstants.CREATE_INSURE_URL. The else branch catches everything else, including non-Back keys, and calls finish() with result false. That is why any key closes the screen. I split it: Back that cannot go back, or is on the create page, still returns false and finishes, and any other key is handed to super.onKeyDown so it keeps its default behaviour. I could have returned false for other keys, but delegating to super keeps whatever the base activity does. Tests should check that address data reaches getAddressCallback and kinsfolk data reaches getKinsInfoCallback, that Back on CREATE_INSURE_URL finishes, and that a volume key does not finish the activity.